When a search fails or errors, the search screen shows nothing: the loading dialog closes and the lists stay empty, which users can't tell apart from "no results." They should get a short message that the search failed and that they can try again later.

Right now doSearch shows a loading dialog and fires the first-page request (offset 0, 20 rows). searchKeyword has already cleared the lists. The onFailure and onError callbacks are empty, so the only thing that happens is onFinish dismissing the dialog. The screen ends up looking exactly like a successful search with zero hits. I'll put a toast in both callbacks through ToastUtil2 with getApplicationContext(), saying "搜索失败，请稍后重试". I'm not building a separate empty/error view, because a toast is the lightest fix and the lists can stay empty as they are now.

In onError I'll also call super.onError(t). The base callback probably logs or handles the throwable, and the empty override was likely skipping that, though I still need to check what the base actually does. I'll update the doSearch Javadoc to say failures now show a toast. A test should confirm that both failure paths show the toast, the lists stay empty, and the dialog is still dismissed.